In the test for tapped links opening a new detail page, the hit test results are built from bare integers 0 and 7. Nobody can tell which WebView hit types these mean. The test should state its intent clearly, so readers and future maintainers know which tap kind each case simulates.

The test `tappedLinkOpensANewDetailPage` builds two hit test results through `ShadowWebView.createHitTestResult`. The first has type 0 and a null extra, and `shouldOverrideUrlLoading` is expected to return false with no activity started. The second has type 7 and a URL, and it is expected to open a `DetailArticleActivity`. The values 0 and 7 are magic numbers. They probably match `WebView.HitTestResult.UNKNOWN_TYPE` and `SRC_ANCHOR_TYPE`, but the reader has to check that.

I'll replace each literal with the named constant from `WebView.HitTestResult`. This keeps the same values, so behaviour and assertions do not change. `WebView` is probably already imported, because `webView` is passed to the client. I still need to confirm that, or add the import. The activity code under test does not change. The test still pins down that an unknown-type hit is not overridden and that an anchor-type hit launches the detail page.